The save/resume tests and the in-game menu tests each carry their own private copy of the same two helpers. One counts the balls bowled in the innings. The other plays the match forward, pressing keys the way a player would, until some condition holds. The copies are identical. If the way a player advances the game ever changes, both have to be edited the same way, and the tests could quietly drift apart. There should be one shared version that every match-driving test uses, and the tests should behave exactly as they do now.

Right now SaveResumeTest and InGameMenuTest each define a private static balls() and a private static playUntil(BooleanSupplier, int). balls() returns MatchState.ballNumber * 6 + MatchState.ballsInOver2. playUntil loops up to maxFrames times. On each pass it reads CricketCanvas.screenId and returns as soon as the stop condition holds. Otherwise it presses a key on screen 5 or on every fifth frame: 53 on screens 5 and 10, 56 on screens 8 and 9, and GameDriver.SELECT on any other screen. It then advances a frame. If the loop runs out, it throws an AssertionError that names the screen it is stuck on. The only difference between the two copies is that SaveResumeTest imports BooleanSupplier, while InGameMenuTest spells out the fully qualified type.

The problem is plain duplication. That key table is what drives a match through pause screens and innings breaks, so it is the part most likely to need tuning. Keeping two copies invites one being fixed and the other not. GameDriver is already the shared test helper that both classes call for key(), frame(), runTo() and SELECT, so it is the natural home. I'll move both helpers there as package-private statics, next to runTo. Inside GameDriver the body can call key(), frame() and SELECT directly, without qualifying them. I'll keep the fully qualified BooleanSupplier in the signature so GameDriver doesn't need a new import. Another option would be a shared base test class, but that forces an inheritance relationship on tests that are already happy calling GameDriver statically. A static helper matches how the rest of the driver works.

Behaviour must not change. The loop order matters: screenId is captured before the stop check, and the key is chosen from that captured value. The failure message must stay the same, and so must the maxFrames bound. Callers pass lambdas that read CricketCanvas.screenId, CricketCanvas.battingMode, MatchState.deliveryLocked and a captured local ball. These are all effectively final or static, so they work the same when invoked from another class. The tests rely on the exact frame budgets they pass (3000, 1000, 400, 300, 1500), and I'm leaving those values alone.

The rest of the work is mechanical. In SaveResumeTest I drop the two private methods and the now-unused java.util.function.BooleanSupplier import. Every playUntil and balls call becomes GameDriver.playUntil and GameDriver.balls, including the calls inside the lambdas and the "ball + 1" assertions. InGameMenuTest gets the same treatment. It keeps its own ballState(), which is specific to that class. I should also check whether any other test in the package has a third copy of these helpers. If one does, it probably should switch over too.

No new test is needed, because this is a pure refactor. The existing tests are the check. The save/resume round trip should still reach ball 7 and resume to exactly the next ball. The one-over match should still reach the result screens between 2101 and 2103 and then 1001. The in-game menu tests should still resume the same ball and keep the same bowler. If they all pass with unchanged frame budgets, that shows the shared helper plays identically to the copies it replaces.